Sharing to QQ from the new poster and link share sheets should work on whatever screen the user is on. Today the QQ share helper assumes the current screen is one particular activity type. From any other screen the share can fail instead of reaching QQ.

In QqShareHelper the share path takes RuntimeData's current activity and casts it to CoreActivity before the null check and the call to tencent.share. The router now opens PosterShareDialog and LinkShareDialog over whatever getCurrentActivity() returns, which it treats as an AppCompatActivity. The link sheet calls the helper's share when QQ is tapped. If that screen is not a CoreActivity, the cast throws before anything is sent. I want to cast to BaseActivity, probably the wider base the app's screens share, though I still need to confirm that hierarchy.

I could instead use getCurrentCoreActivity(), but that may not be the screen the sheet sits on, or may be null. I could drop the cast altogether if tencent.share accepts a plain activity, and I still need to check its signature. The null case stays as it is: with no activity or no client, nothing is sent and the listener is never called.

A test should open the link sheet and tap QQ with the client absent. It should see the "未安装QQ" toast and the sheet still showing. With a client present, it should see the share go out from a non-CoreActivity screen without crashing, and errors reach the helper's uiListener.